The file-import task cannot be handed straight to a coroutine launcher, the way the other UI background jobs in this package are being handed over. It only offers loadFromUri(). It needs to be launchable as a scope-receiving suspend block, so that all these jobs start the same way.

Today FileImporter holds the context, uri, and the pathOut, nameOut and loading cells. It exposes one suspend method, loadFromUri(), which loads the file through LoadUriCoroutine on a background context. Nothing lets a caller pass the object itself to a launch or withContext call that expects a block taking a CoroutineScope. The sibling jobs (PrintPdfJob, OpenOrShareFileJob, PageListDeliverer, ImportFileTask and others) are getting the same shape. This is probably so call sites can construct them with a trailing nullable Continuation and launch them directly.

I'll make the class implement suspend (CoroutineScope) -> Unit. invoke() will just delegate to loadFromUri(), so the loading behaviour stays the same and the scope goes unused. I'm adding the Continuation<*>? constructor parameter to match the others. The class doesn't store or use it. That means every place that constructs FileImporter has to pass an extra argument, usually null, and those places still need a look. A test should check that invoking the object runs loadFromUri() and fills pathOut and nameOut.